Many paged list view models repeat the same branch to stop either the pull-to-refresh or the load-more indicator once a request ends. I want one shared way to do this in the refresh base class, so the lists cannot drift apart and new screens do not copy the branch again.

In MessageListViewModel, both request callbacks first hide the loading view when isNeedLoading is set. They then branch on isRef and call either postStopRefreshEvent or postStopLoadMoreEvent. The same five-line branch shows up in many other BaseRefreshViewModel subclasses. Those sit in onError, in onComplete, and in early returns for empty data or a non-200 code. The flag is named isRef, isRefresh, refresh or isShow depending on the file. Since every one of them extends BaseRefreshViewModel, which already owns the two stop events, the branch belongs there as one public method that takes the boolean.

I am not adding a callback base class or wrapping the observer. Each call site mixes the stop with different work: loading toggles, toasts, early returns, statistics. Folding that together would change behaviour. I keep every call in its current position, so the order relative to postShowTransLoadingViewEvent stays the same in each file. Passing isShow in CouponPlatFormFragmentViewModel keeps its existing meaning. A test should check that true posts only the stop-refresh event and false posts only the stop-load-more event.